The payment screen's layout binding reads view-model properties and a method that the PaymentViewModel does not expose under the names it expects. The screen should bind cleanly, showing the typed BLIK code, the chosen method and card, the card mode and the retry state.

The generated binding class reads paymentViewModel.cardNumberData and cardNameData as fields and writes the text of cardNumberInput and cardNameInput into them. The layout probably also reads card, pay-method, mode and tokenize-error-state properties and calls a pay-method selector. The view model keeps this state under other names: blikCode, selectedPaymentMethod, selectedPayment, mode, state and selectPaymentMethod. I could rename those, but other code probably uses them, so I add aliases instead. Each alias except cardNameData points at the existing holder, so layout edits reach the same data the view model already uses. The binding reads plain fields, so the aliases need @JvmField. cardNameData has no matching holder and gets a fresh mutableLiveData<String?>(). selectPayMethod just forwards to selectPaymentMethod.

A test should check that text typed into the card number input ends up in blikCode. The aliases must share the same instance as the existing holders, not a copy. The binding's x_2 type needs a look, to confirm that it matches what mutableLiveData returns.